The spoken summary for a progress card can't be built from a SemanticsItem today. The describer reads the card's title, streak label and mastered label under other names, which the class doesn't provide. The class should expose those values under the names the describer reads, so screen readers get the full card description.

SemanticsItem currently stores its constructor arguments as title, pace, streakLabel, masteredLabel and goal. The constructor takes title, pace, streak, words and level. The card's spoken summary is read by SemanticsDescriber, probably in the shape "title, summary: 30 streak label, N mastered label, P% goal". That reader looks up the title, streak label and mastered label under the names label, goalUnit and countUnit, so it can't find them on this class. Renaming the existing fields would break whatever already reads title, streakLabel and masteredLabel. I'll keep those fields and add three public final fields that alias them, assigned in the constructor: label takes title, goalUnit takes streak, countUnit takes words.

The names goalUnit and countUnit don't describe their contents well, so a short comment should point to the describer. The title is checked for null before it is stored, so label carries the same guarantee. The other aliases may be null wherever their source fields already allow it. I haven't confirmed that equals, hashCode and toString ignore the new fields, so that still needs checking. A test should build an item and assert that label equals title, goalUnit equals streakLabel and countUnit equals masteredLabel.